On the consultation order detail screen the chief's income total is added up from each doctor's fee. Fees like 0.1 and 0.7 should show exactly "0.80". A total drifting off by a fraction of a cent in floating point would misstate what doctors are paid. The total must be exact to the cent and shown with two decimals.

GroupOrderDetailActivity loads getConsultationDetail for the consultation. When opened with chief set to "true", it fills tv_order_shouru with a total of the prices in consultationDoctorBills. Each price arrives as a string such as "0.1". Summing them as doubles can give values like 0.7999999999999999. Formatting or truncating that can then print the wrong figure, or print it without a fixed two decimals. The fix is to do the sum with exact decimal arithmetic, BigDecimal built from the price strings, and then set the scale to two places. Rounding a double at the end would only hide the error, and a single bad value could still come out wrong.

The test I want builds on the existing DETAIL fixture. It injects two bills, 0.1 and 0.7, ahead of consulationDoctors, opens the screen as chief, and waits for the income view to fill. It then asserts the exact text "0.80". That pins down both the exactness of the sum and the two-decimal display. Bills with empty or missing prices probably need a guard too, and the parsing should still get a look.